When the home screen's connection task reports that the Wi-Fi connection succeeded, the app queries the wrong thing: it asks for the firmware update state instead of the camera's Wi-Fi connection information. As a result, the follow-up connection handshake does not get the data it needs to continue.

Right now, in HomeConnectTask's Wi-Fi success branch, the task calls cameraSettingsViewModel2.getNordatraState(mainActivity). The comment says this queries the firmware update state. After that it sets mainActivity.wifiStatus to WaitingStatus.CONNECTING and notifies the current fragment. The status stays connecting, so the next step has to be the camera's Wi-Fi info query. Firmware state is not what finishes the connection. I'll replace that call with autoShootSettings.requestWifiConnectStatus(mainActivity) and update the comment to match.

TaskRunnable is moving its serial-number paths to the same requestWifiConnectStatus call, so this path should match it rather than keep a separate query. Everything else in the branch stays as it is: the lateinit guard on viewModel, the CONNECTING status, and the fragment notification. The response handling probably needs a look to confirm that a Wi-Fi info reply moves the state forward from CONNECTING. A test should pin down that a successful Wi-Fi result triggers requestWifiConnectStatus, does not trigger the firmware query, and leaves wifiStatus at CONNECTING.